A few public methods in AVTools have misspelled or unclear parameter names: `enalbe` in setRendererSwitch, `assertManager` in setAssetManager, and a Hungarian-style `sUrl` in startPipPlayer. These names show up in IDE hints and generated docs, and they make the code harder to read. Please rename them to clear, correctly spelled names. Nothing about how the methods behave should change.

This is a naming cleanup inside AVTools. The parameter in setRendererSwitch is spelled `enalbe` and is passed straight to renderer.setSmoothEnabled. setAssetManager takes `assertManager`, which reads like an assertion helper but is really the AssetManager handed to JniHelper.nativeSetAssetManager. startPipPlayer uses `sUrl`, which is out of step with the plain names elsewhere. I'll rename them to `enable`, `assetManager` and `url`, and update each use inside the method body.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I'll keep everything else exactly as it is: the null checks, the stream-type choice based on recordMode, and the log messages. That includes the literal "sUrl=" inside the debug string, because someone might be grepping logs for it. Only the variable that fills it changes. A separate cleanup of the log text or of other odd names would go beyond this scope. No test needs to change, and a compile check is enough. If any reflection or named-parameter tooling depends on these names, that is probably worth a quick search, though it seems unlikely.